The safety timer misbehaves whenever its background service receives a second start while it is still alive. When the app is swiped away from recent apps, the restart with the remaining time leaves the old countdown running alongside the new one. Entering the correct PIN then stops only one of them, and a "missed safety check" alert still goes out minutes later. Likewise, if a countdown runs out with no network, the service survives but the next Start Timer fails to count down. Both cases should work cleanly, with one countdown, a PIN that stops everything, and a working restart.

BackgroundCounterService keeps its state in statics: the countdown `counter`, the location-update countdown `mMyLocationsUpdateCounts`, the `locationclient`, and the context `mISService_running`. That context is set in onCreate and cleared by stopTimer and onDestroy. Every onStartCommand that carries an intent calls startTimer, which builds a new MyCounts and simply overwrites the static. It then builds and connects a fresh LocationClient without releasing the old one.

When the task is removed, the service's own restart reaches onStartCommand while the first countdown is still ticking. The old MyCounts is never cancelled, so it keeps running with nothing referring to it. stopTimer can only cancel what the static points at, so the PIN silences the new countdown while the orphan later fires the missed-check path. The fix is to cancel any existing `counter` and `mMyLocationsUpdateCounts` before creating new ones, and to disconnect an existing `locationclient` before replacing it. I considered ignoring a start while ISTimerRunning is true. But the restart carries the time left and is meant to replace the running countdown, so replacing it cleanly is the right behaviour.

The second case has a different cause. When the countdown runs out offline, stopTimer clears `mISService_running`, but the service object is not destroyed, so onCreate never runs again. The next start command reaches the timer code with a null context. Setting the context again at the top of onStartCommand restores it, and I'll update the field's comment to say so. stopTimer also calls removeLocationUpdates unconditionally. On a client that never finished connecting, that probably throws, so I'll only remove updates when `isConnected()` is true and still disconnect either way. In the response handler, the exception path should also stop a still-running timer and reset "timer_start_1_time". The else branch's toast should show the something_wrong_alert string instead of "Mail Sent Too".

Nearby, two similar issues need fixing. BkgServiceScheduleReceiver passes SystemClock.elapsedRealtime() as the trigger of an RTC_WAKEUP alarm, which mixes clocks, so it should use System.currentTimeMillis(). BackgroundLocationService posts a new delayed task on every start command without removing the previous handler's callbacks, which is the same stacking problem. I'll remove them first.

The first test should start the timer and drain the alarms scheduled at start. That way, the next peeked alarm is the one onTaskRemoved schedules. Then it idles ten seconds, calls onTaskRemoved, and feeds that alarm's saved intent back into onStartCommand. One more second later the display must read "4:49", which shows a single countdown at normal speed. After typing the PIN and stopping, six further minutes must produce no new MissSaftyAlert messages. That is exactly what an orphaned counter would break.

The second test needs the notification sound registered with ShadowMediaPlayer and the active network set to null. After five minutes it expects the check_internet_alert toast and ISTimerRunning false. It then restores the saved NetworkInfo, goes back to the dashboard, and sends a new start command to the same service instance. After a second the timer must be running and show "4:59". Using the same controller matters, because a fresh service would run onCreate and hide the missing context.